Action chains can't easily include a request object that is already built. Every step must be its own subclass that creates a request from the previous result. Looking up a step's result also fails to compile for generic request classes. I want to put a ready-made request into a chain and read its result back by class.

Right now a chain step produces its request through nextRequest(previous), so any step that doesn't depend on the previous result still needs its own anonymous subclass. The results holder keys outputs by Class in a HashMap<Class, Object>. Its get takes Class<? extends ApiRequest<T>>. That bound rejects a raw class literal of a generic request type, such as one wrapping another ApiRequest<T>, because X.class is only a raw Class<X>.

I'll add a final ChainStep<Object> subclass that holds an ApiRequest<?> and returns it from nextRequest, ignoring the previous value. I'll also relax get to Class<?>. The cast was already unchecked, so this loses no real safety. A wrong key still gives null, or a ClassCastException at the caller. The fixed request is returned on every run, so it has to be safe to execute repeatedly. Existing callers of get should still compile, but that needs a look. Tests should check that a fixed step yields its request regardless of the previous result, and that its result can be read back by the request's class.